When there is only one candidate, the debug picker in DebugConfig hangs forever. It keeps re-rolling a random index that can only ever equal the previous pick. With a single candidate it should simply return that candidate again, so debug runs with one-item lists keep working.

In both selection spots in DebugConfig, the code draws an index with random.nextInt(candidateLength). It then loops while the index equals lastCandidate, so it never picks the same candidate twice in a row. That works when there are at least two candidates. With exactly one, nextInt(1) always returns 0, and lastCandidate becomes 0 after the first pick. From the second pick on, the loop never exits. This bites the second spot in particular, because it picks count times in a row. An empty list already throws from nextInt, as the existing comment notes, so that case stays as is.

The smallest fix is to guard the retry loop with candidateLength > 1 in both places. Then a single candidate is allowed to repeat, and the no-repeat behaviour stays for larger lists. I prefer this to special-casing the single-element list before drawing, because it keeps lastCandidate updated the same way in every case. A test should call the count-based picker with one candidate and a count above one and check that it returns. With two or more candidates, consecutive picks should still differ.